When a PDF download fails, the downloader still leaves an entry in the device's Downloads collection. This happens when the server response is not successful, and also when an I/O error occurs partway through. Users then see empty or truncated PDF files in Downloads that look like real downloads but will not open. The failure message sent to the handler is fine. The goal is that a failed download in either download path of this class leaves no stray file behind, so that only completed PDFs show up in Downloads.

Both download routines in PdfDownloader build a ContentValues with the PDF MIME type. On Android 10 and above they insert a new entry into MediaStore.Downloads through the content resolver, then stream the response into it. On failure they only send a Message with what set to 100 to mHandler. One failure path is the else branch, which is taken when the download does not succeed. The other is the IOException catch. Neither path removes the row that was inserted, so a placeholder or partial file stays in Downloads.

The fix is to delete the inserted uri through context.getContentResolver().delete in both failure paths. That needs the uri to be visible in the catch block. Right now it is a local declared inside the try, so I move the declaration up next to connection, is and os and initialise it to null. In the catch the uri can be null, because the exception may come from opening the URL or reading the response code before anything is inserted, so I guard the delete with a null check. In the else branch the code has probably already gone through the insert when it gets there, so I call delete directly. That still deserves a check against the ordering of the response-code test, and against the possibility that insert itself returns null. I could defer the insert until after a successful response, but that would restructure both methods, and it still would not cover partial writes. Deleting on failure handles both cases.

The same edit has to go into both near-duplicate methods. A test should pin down two things. After a non-success response, no Downloads entry remains. After an IOException mid-stream, no entry remains and no exception is thrown from a null uri. In both cases the handler still receives message 100.